The next-doctor detail screen is hard to maintain. Its confirmation dialogs for navigation, phone and website, the "store in emergency data" prompts, the person picker and the subject picker are all written against a dialog type and methods with single-letter or unclear names. The toolbar title and list orientation calls are just as unclear. There is also a real bug: when a user adds the found doctor to one of their persons, the doctor appears in memory but is not saved, so it can be lost after a restart. The screen should read clearly and keep the assigned doctor.

Today every dialog in this activity is built through a builder type nested under an unclearly named class, with calls like J, g, i, v, E, D and H. From how they are used I can match them to the Material Dialogs builder API. J and I set the title from a string or a resource. g and i set the content. v and E set the negative and positive labels. F and A set positive and neutral labels from plain strings. y colours the neutral button. D takes the positive-button callback. j puts in a custom view, e sets cancelable, r feeds list items, b always fires the single-choice callback, u installs the single-choice callback with a preselected index, and H shows the dialog and returns the instance. The same unclear style reaches the action bar call R().t(...) and the layout manager's F2(VERTICAL) call. The files that change alongside this one are being moved onto com.afollestad.materialdialogs in exactly this way, so I will keep to that mapping.

I am choosing a one-to-one rewrite to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, MaterialDialog.ListCallbackSingleChoice and DialogAction, plus getSupportActionBar().setTitle and setOrientation. I am not moving to the platform AlertDialog. A one-to-one rewrite keeps the button layout, colours, the neutral "Abbrechen" button, the preselected index of -1 and the always-fire single-choice behaviour exactly as users see them now. It also keeps this screen consistent with BreakdownActivity and the other personal data screens. The selectPersonDialog field becomes a MaterialDialog, because onPersonClicked dismisses it after a pick, and show() returns that instance.

The functional bug is in the subject-selection callback. After the user picks a subject, the code looks up the person by index in the DataStore list and adds the doctor to person.getDoctors(). Then it dismisses the dialog. Nothing writes the updated list back, so the new doctor lives only in memory. A nearby comment in PersonalDataContactActivity relies on onPause to save persons, but that only covers that screen. Here the user stays on the detail activity, so I need to call DataStore's persistence method, probably savePersons taking a context, right after the add and before dismissing. Its exact signature still needs a look in DataStore.

Some edge cases need care. When the person list is empty, the user should still get the prompt that sends them to PersonalDataActivity through the positive button, and the neutral button should just close it. The subject picker maps selectedIndex back through the sorted list, with 0 meaning no subject, and that logic stays as it is. The title call on the support action bar stays inside its try block, guarded by the null check, so a failure there is still only logged. The navigation query building and ACTION_DIAL behaviour do not change.

Beyond this file, the build needs the Material Dialogs dependency, and any other screens still using the unclear dialog type have to be converted as well. PersonalDataDoctorActivity also now calls SubjectTranslations.getSubjectTexts, and I should check whether this activity's subject list comes from the same source.

A test should pin down persistence. Open the detail screen and assign the doctor to a person through the subject dialog. Then reload DataStore from storage, or restart the process, and confirm the doctor is in that person's doctor list. Instrumented checks should also confirm a few behaviours. Each yes/no dialog fires its intent only on the positive button. The empty-persons prompt opens PersonalDataActivity. Picking a person in the custom-view dialog dismisses it.